Setting, changing or checking the wallet payment password does not finish properly. The backend answers these calls, and also the personal and business identification submissions, with a status code and message but no data. The app should accept such replies, so that the password screens can complete, show "点击修改" afterwards, and surface error codes such as a wrong or locked password.

In WalletService, insertOrUpdatePassword, passwordAuthentication and both insertOrUpdate overloads are declared as returning BaseResponse<Any>. The server sends nothing useful in the data field for these endpoints, probably a null. A non-null Any then tells Kotlin callers the value can never be null, even though it is. That can break either in the converter or where a caller touches the value, so the code and message never reach the view model cleanly. I could have callers avoid reading data, or change the backend to return an empty object. But the honest contract is that the payload may be absent, so I am widening the type argument to Any? on each of these declarations.

The same applies to updatePassword in WalletApi. The type has to follow through the layers: StateLiveData<Any?> in WalletWithdrawViewModel and the return type in WalletForgetPwdNewSetViewModel. The repository methods and WalletInsertPasswordViewModel probably need the same change. Any code that force-unwraps or casts the data still needs a look. The test should fix the observable codes: 400 for a non-digit password and 200 for a valid first set. A second set gives 403 until the old password is verified. Three wrong checks return 30000 each, and the next check returns 30002 even with the correct password. The settings screen should switch to "点击修改" once a password is set.